In DealControllerVM, the local variables that hold the result of getRepository() are named "presenter". The static helper the anonymous callbacks use to reach the repository is called access$getPresenter. The class extends BaseSelfAwareViewModel over CartRepository and has no presenter, so the names mislead anyone reading the discount-validation, deal-detail and cart-estimate flows. Rename these locals and the helper so they say "repository", matching what they hold and return. Behaviour must not change at all: the same requests are sent, the same callbacks run, and the same null checks apply.

Right now, validateDiscounts' caller, loadDiscountDetail and loadDiscounts each call getRepository() and store the result in a local named presenter. If that local is non-null, they build a DataCallback and call validateDiscounts, fetchDealDetail or estimateCart on it. Inside loadDiscounts' error handler, error code "C1200" leads to a second lookup through the static access$getPresenter(DealControllerVM.this), which simply returns $this.getRepository(), followed by fetchCart(new DealRefreshCallback()). The object really is a CartRepository, and the class's own comments already talk about "the repository", so the only problem is naming. "presenter" suggests an MVP presenter that does not exist here.

The fix is a pure rename. Each presenter local becomes repository, and the helper becomes access$getRepository. I could delete the helper and call getRepository() straight from the anonymous class. But it is public static, and its comment says it exists to give the anonymous callbacks access to the repository. Keeping its shape and changing only the name is the smallest change. Before renaming it I need to search the project for any other caller of access$getPresenter, because a public static method may be referenced elsewhere. If something else uses it, that caller must be updated in the same change.

One edge case is shadowing. Inside loadDiscounts, the C1200 branch already declares its own local called repository, and that sits inside an anonymous class whose enclosing method will now also have a repository local. In Java the anonymous class body is a new class scope, so declaring a local there with the same name as an effectively final outer local is allowed and simply shadows it; it is not a redeclaration error. The inner lookup through the helper stays as it is, which keeps the "fetch again" behaviour unchanged. The outer locals in validateDiscounts' caller are final or effectively final, and renaming them does not affect capture. The null guards stay exactly where they are, so a missing repository still means no request and no callback.

No logic moves, so a test only needs to confirm that behaviour holds. With a fake CartRepository: estimateCart failing with "C1200" should trigger fetchCart, and any other error code should not. A null repository should make all three entry points do nothing. fetchDealDetail and validateDiscounts should still receive the same arguments. Beyond that, a clean compile with no remaining references to access$getPresenter is the main check.